The paint screen's toolbar code no longer builds against the rest of the app. The layer data model, the layer conversion helper, the view background helpers, the expand view's scroll setting and the unity layer selector have all moved or changed shape. This file still uses the old names and signatures. The toolbar, layer lock and visibility toggles, sketch layer sync, add-material panel, unity layer picker and color-button drag should keep working as they do now. They should do so against the current APIs, so the paint screen compiles and behaves as before.

The toolbar helpers already do several jobs. They build 30dp icon buttons with a rounded ripple background that takes the toolbar's color, or transparent if it has none. They flip a layer's lock and visibility on both the translation model and its rawData. They open the add-material panel and reset the expand view's scroll level. They pull the sketch layers from the Cocos bridge, convert them and select the first plain layer. On phones they show a slide view for picking unity layers. The color button paints a pressed fill on touch down and clears it before starting a drag. Each of these reaches into code whose surface has changed, so the file stops compiling even though its own logic is fine.

The fix is to follow each dependency to its current form and leave the behavior alone. The sketch layer JSON now deserializes into LayerModel rather than LayerData, and the TypeToken has to name the same type. convertData is reached through the LayerTranslationDataKt facade. The background helpers are now plain functions that take the view: getBackgroundColor(view) and setBackgroundColor(view, color). They are no longer extensions on the view. setRoundedRippleBackground's color parameter is named backgroundColor. On rawData the flags are locked and visible, not isLocked and isVisible. The expand view exposes canScrollLevelEnable as a property. The phone-side layer picker lives on UnityLayerSelector as getSelectUnityLayerSlideView, and it still takes the callback that shows the slide view.

I could keep local shims with the old names so the call sites stay untouched. That would leave two spellings of the same helpers in the project and hide which model is real. Calling the current APIs directly is smaller and keeps the file honest.

Two spots need more care than a rename. First, convertData's last argument changes from the archive directory under archiveRootDir to activity.resolveTargetId(). I still need to check that convertData's fourth parameter now really expects that id, because a path and an id are easy to mix up. Second, setCurrentLayer now gets the layer id through toLong(). If the id is numeric that is harmless. If it is a String it will throw on anything non-numeric, so I want to confirm the id's type. The existing edge cases stay as they are. An empty or "null" payload makes fromJson return null into a non-null declaration. An empty list makes layers.first() throw. I'm not changing either here.

The color-button drag path uses DragShadow from the drag package. It scales the view and keeps the touch point scaled with it, so the shadow sits under the finger at the last touch point. That class has to exist alongside this file for the drag to compile. The lock and visibility toggles must keep writing both the translation and rawData so the two stay equal, and the tagged toolbar icons must still be found and updated.

A test should check a few things. Toggling lock leaves rawData.locked equal to isLocked, and toggling visibility does the same for rawData.visible. syncSketchLayers, given a JSON list with a mix of layer types, selects the first plain layer, or the first entry when no plain layer exists. It should also cover the id type that toLong() converts. The color button should get the toolbar's background on touch down and 0 once a drag begins. A created toolbar icon should carry the toolbar color, or transparent when there is none.